The "Enable a client" label lambda in the enable-downloaders empty state still uses the unnamed Composer and ComposerImpl types and calls the opaque T and W helpers. It should use the standard Compose runtime types and readable skip logic, matching the other composable singletons, so the recompose-or-skip decision is clear and consistent across the codebase.

Right now the lambda casts its composer to the unnamed ComposerImpl and calls T with the low bit of $changed and whether ($changed & 17) differs from 16. It draws the 15-unit "Enable a client" text when that call returns true and calls W otherwise. The first argument to T seems unused; the other singletons make the same assumption. T appears to mean "the changed bits say recompose, or the composer is not skipping," and W appears to mean skip to the group end. I am switching the imports to androidx.compose.runtime Composer and ComposerImpl and writing the condition inline as the 17/16 test OR not getSkipping(). The else branch will call skipToGroupEnd().

The 17/16 mask stays as it is, because this is a three-argument lambda, unlike the two-argument ones that use 3/2. The text call and its arguments do not change. A test should check that the label composes when $changed is not 16 under mask 17, or when the composer is not skipping. It should also check that skipToGroupEnd runs otherwise.